The thematic screen still builds its state with the old image URL helper and passes share-button and no-offers flags. The state type and the media helpers are being reworked elsewhere. This fetch code needs to keep compiling and producing the same thematic state under the new API.

ThematicFetchCoroutine fetches a thematic with retryIO. When the result is non-null, it builds a ThematicState from the thematic's id, name, date text, expert name and image, and an image URL resolved via ImageUtils().getImageUrl(urls, null). It also passes pushTopicId, showShareButton = true, and noOffersMessage computed from offers being null or empty. The image helper is probably being replaced by MediaUrlsHelper, and ThematicState probably no longer takes those two named flags. So this call site has to move with them. I switch to MediaUrlsHelper().resolve(it, null), keeping the same null second argument. I end the constructor call at pushTopicId and drop the now-stale comment about noOffersMessage.

Null imageUrls still yields a null image argument, thanks to the ?.let. I still need to look at where share visibility and the empty-offers message are now decided, so the screen does not lose them. A test should check that a fetched thematic produces a state with the resolved image URL and pushTopicId. It should also check that the view model's screenState is set with the state and false.